Many Robolectric tests find the fragment a dashboard shows with the same long chain: cast to a fragment activity, list its fragments, filter by class, take the first, cast the result. These copies are noisy and drift apart. The tests need one shared, typed way to get the shown fragment.

In AccountsTest, accounts() casts the dashboard Activity to FragmentActivity, streams getSupportFragmentManager().getFragments(), filters with AccountDetailsFragment.class::isInstance, takes findFirst().get() and then casts the result. DepositImagesTest, C2cTest, P2pTest, ApprovalsTest and others repeat this chain. Some cast to BaseActivity instead of FragmentActivity. The duplication is the whole problem. The behaviour itself is fine.

I'll add a static generic helper to SignedIn, since every test already imports it. It takes the Activity and a Class<T>, casts the activity to FragmentActivity, filters with isInstance, maps with the class's cast and returns T, so callers drop their own cast. The behaviour stays as it was. If no fragment matches, get() still throws, which makes a test fail loudly. If several match, the first in the manager's list still wins. Every caller, including those that cast to BaseActivity, moves to the helper. Where FragmentActivity then goes unused, its import goes too. I expect the existing tests to pass unchanged, and that is the check that matters.